The response parser turns "result_type", "result_list" and "result_items" payloads into generic Result* token types that do not match the quan models the rest of the app expects. Screens reading those responses get lists of the wrong bean type. These three message types should deserialize into the proper quan type, quan model and say lists.

Right now ResponseParser branches on MsgType and, for "result_type", "result_list" and "result_items", calls mJGson.a with ResultTypeListToken, ResultListToken and ResultItemsListToken. Those tokens describe lists of generic result beans. Meanwhile "result_detail" already goes through parseQuanDetail and returns a QuanDetail, so the parser is inconsistent: detail yields a quan model but the list responses do not. Consumers of res.getData() probably cast the list elements to the quan types, which fails or loses fields when Gson builds the wrong bean type.

The narrowest fix is to point each branch at a token for the matching model: QuanTypeListToken, QuanModelListToken and SayListToken. Those token classes, and the element classes behind them, have to exist with fields that match the JSON keys. The raw List assignment stays as it is. I still need to check whether the old Result* tokens and beans have any remaining users before deleting them. A test should feed each of the three message types and assert the element types and a few field values.